In the notice list, swiping a row and tapping delete sometimes removes the wrong notice, or the toast names a different notice than the one the user swiped. This shows up after rows are scrolled and recycled, or after another row was deleted. The delete button should always remove, and report in its toast, exactly the notice shown in that row.

Right now the delete button's click listener captures `position`, then reads `list.get(position)` to build the `RemoveUserNoticeRequest`. In the success callback it calls `list.remove(position)` and uses the returned entry for the toast. Views in this swipe adapter are reused, and the list shrinks after each delete, so the captured position can be stale by the time the click fires or the network call returns. That means the wrong id can go to the server, and the wrong local entry can be removed. `fillValues` runs on every bind, so that is where the row's current position is known.

I'll have `fillValues` store the position as a tag on the `tv_delete` view. The click handler reads the tag from `v` and resolves the `NoticeDTO.ResultEntity` once, into a final `item`. The success callback then calls `list.remove(item)` by object rather than by index, and builds the toast from `item.getNoticeTitle()`. This still works if the list shifts while the request is in flight. I'm not re-reading the index inside the callback, since it could already be out of date by then. A test should delete one row, scroll to recycle views, delete another, and check that the expected entries are gone and the toast titles match.